The app's custom event attributes, such as time-picker changes, no longer compile against the newer RoboBinding library. That version's event-attribute interface takes a second view add-on type parameter and uses a different bind signature. Time-picker change forwarding needs to keep working after the upgrade.

OnTimeChangedAttribute implements EventViewAttribute<TsTimePicker> and overrides bind(TsTimePicker view, Command command). Inside, it registers a TimePicker.OnTimeChangedListener on the view and forwards hour and minute to the command. In the RoboBinding version we are moving to, EventViewAttribute is generic over both the view and a view add-on type, and bind receives the add-on first, then the command, then the view. The old override no longer matches anything, so the class fails to compile. The fix is to declare EventViewAttribute<TsTimePicker, ViewAddOnForView> and take (ViewAddOnForView viewAddOn, Command command, TsTimePicker view). The listener code stays as it is.

ViewAddOnForView is the plain add-on. I don't need anything widget-specific because the listener is set directly on the view, so the add-on parameter goes unused. The same signature change applies to the date-picker, editor-action and recycler-view attributes, and to TsPasswordEditText. Its property attribute becomes a one-way property, mapped with mapOneWayProperty, and its BindingAttributeMappings and ViewBinding imports move to the viewbinding package. Other callers still need checking. A test should bind the attribute, change the time and confirm the command receives the hour and minute.